The user board screen's code is harder to read than it should be, and it misleads. Every access to the pull-to-refresh list's inner view is wrapped in a redundant ListView cast, which makes long lines hard to follow. The "load more" path names its paging cursor maxSeq even though it carries the last loaded row's seq and is sent as the minSeq argument for appending the next page. Clean this up with names that match what the values mean and without needless casts, so later readers don't misunderstand paging. Behaviour must stay exactly the same.

Right now UserboardFragment reaches the inner list through userBoardListView.getRefreshableView() and wraps every call in a ListView cast. It does this when adding the homeProfileView header before setAdapter, when working out the child index of a row being deleted, and when scrolling to a matching userBoardSeq with setSelection. The cast adds nothing, because getRefreshableView() on this widget probably already returns a ListView. Sibling fragments like HomeCommunityFragment and CommunityFragment are getting the same cleanup on boardListView. Before I drop the casts I still need to check that the widget's declared type supports that return type, since otherwise the calls would not compile.

The naming problem is in the adapter's getView. When existMore is true and the position is the last one, it inflates cell_more, takes the seq of the last row in userboardList, stores it in a local named maxSeq, sets isPullDown to false and calls httpUserboardList(null, maxSeq). The comment next to it already says this value fills the second argument, which is minSeq, and that the next page is appended. So the name contradicts both the parameter it feeds and the direction of paging. I'll rename it to minSeq. The fix is a rename only. I'm not changing which argument slot the value goes into or how it is computed, because the current behaviour is what the comment describes and what callers rely on.

The edge cases stay as they are. If userboardList is empty, the cursor stays null and the request goes out with both arguments null. The delete path still returns early when viewIndex is below zero or not below getChildCount(), and the index arithmetic stays deleteIndex minus (firstVisiblePosition minus headerViewsCount). I'm only removing casts from those expressions and leaving the parentheses and operands untouched so the result can't shift.

No logic changes, so there is nothing new to unit test. A quick check should confirm that the header still appears above the list, that scrolling to the bottom still loads older posts using the last row's seq, that deleting a visible post still collapses the right row, and that selecting a post by seq still lands on it with the header offset counted.